In the course content screen, and in several other screens built the same way, the remembered callbacks and caches are not read back from the composer that stores them. Each read goes through `com.bravitro.android.R()` instead of the composer in scope. So click handlers, the render and LRU caches, and the dispatch and dismiss callbacks are not reliably reused between passes, or the code does not build at all. Each remembered value should be read from the same composer that stores it. It should be kept while its keys are unchanged and rebuilt only when a key changes or on first use.

Each remember site in `CourseContentLambda` follows the same pattern. It computes an `invalid` or `changed` flag from `composer.f` and `composer.h` calls where it has keys, then reads the slot's current value. If the flag is set or the value equals the empty marker (`m2.l_2.a`, or the local `emptyMarker`), it builds a new object and stores it with `composer.n0`. The store goes to the `composer` instance. The read does not: it calls `com.bravitro.android.R()`, a static-looking call that is not tied to that composer. It is unclear what that expression resolves to. If it compiles at all, it has no connection to the slot that `n0` just wrote.

That breaks the main promise the comments describe. The lesson click handler is supposed to be rebuilt only when entry, lessonKey, onSelect, selectedKey or navigator change. The render cache and `DualLruCache` are supposed to be created once and reused. The two dispatch callbacks take no keys and should never be rebuilt. The dismiss action should be created only on first use. All of this depends on the read returning whatever the matching `n0` stored on an earlier pass. With the read detached from the composer, the empty-marker check means nothing. In the worst case every pass builds new caches and handlers, so the LRU contents are thrown away. It also changes the `renderCache`/`lruCache` identity that `cachesChanged` checks before building `ForkFactory`.

The fix is to read from `composer.R()` at every site, so read and write go through one object. I considered pulling the pattern into a shared remember helper, since it repeats ten times here. I am not doing that now. The position of each `R()` call inside its `d0`/`p` group is what lines a read up with its slot, and a helper could move calls or change evaluation order without anyone noticing. A one-token change at each site leaves slot order exactly as it is.

Ordering still needs care. The key checks use the non-short-circuit `|`, so every `f`/`h` call runs before `R()` on each pass, and that must stay so the composer sees the same sequence of calls every time. In the selection branch the sites run in a fixed order: render cache, LRU cache, dispose callback, clear action, first dispatch, second dispatch. That order must not change. The unkeyed dismiss action will keep its first-created instance even if `dialogVisible` later differs. The comment there says so, and I leave that behaviour alone, since fixing it is a separate question.

The same wrong read appears in `ScreenContentLambda` (the transition, target, segment, alpha and height holders), `HandoffItemList`, `ProblemLambda`, `MultiRenderLambda` and `ProfileDevicesContent`. In some of those the composer variable is `composerImpl`. Each file has to read through its own local composer, and I should search the project for any remaining `com.bravitro.android.R()` calls in the other changed files too.

A test should compose the lesson list twice with identical inputs and check that the same click handler instance comes back. It should then change one key, say selectedKey, and check that a new handler is built. For the selection branch, it should confirm that `RenderCache` and `DualLruCache` are created exactly once across several recompositions, and that the dispatch callbacks keep their identity. A first-pass test should confirm that every site sees the empty marker and stores a fresh value. A compile check across the touched files would catch any site left unconverted.